The analytics helper class is hard to read in a few places. Some parameters are called `cxt`, even when they are an Activity. The permission check compares the SDK level against a bare number. One local variable is named `rest` even though it holds a permission-check result. Another is `device_id`, in snake_case, which does not fit Java naming. I'd like these cleaned up so the code reads clearly and matches the rest of the codebase's conventions. Nothing about runtime behavior, the public method signatures callers use, or the JSON keys produced should change.

The session wrappers onResume, onPause and onKillProcess pass their argument straight to MobclickAgent inside a try/catch that logs through Logger. checkPermission reflects on Context.checkSelfPermission when Build.VERSION.SDK_INT is at least 23 and compares the Integer result to PackageManager.PERMISSION_GRANTED. The device-info method works out an identifier in order. It starts with the telephony device id if READ_PHONE_STATE is granted. If that is empty it uses the MAC it found, and if that is also empty it uses Settings.Secure.ANDROID_ID. It puts the value under the "device_id" key and returns the JSON string. None of this is wrong. The names are just poor. `cxt` hides that two of the parameters are Activities. `rest` looks like "remainder" but is really a check result. `device_id` breaks camelCase. The literal 23 makes the reader recall which release that is.

I'm going to rename rather than restructure. The parameters become `activity` where the type is Activity and `context` in onKillProcess. The local `rest` becomes `checkResult`. The local `device_id` becomes `deviceId`. The literal becomes Build.VERSION_CODES.M, which is the constant for API 23, so the comparison keeps exactly the same meaning. I'm leaving the reflective call to checkSelfPermission as it is. Calling it directly might be possible depending on the compile SDK, but that is a behavioral and build-level decision outside a naming cleanup. The same goes for the redundant else branch that sets result to false: it is harmless, and tidying it isn't the goal here.

The one edge I have to watch is the JSON key. The local variable changes name, but the key must stay the string "device_id", or whatever consumes this payload would stop seeing the identifier. The "mac" key and the comment about org.json dropping null values are unaffected. Parameter names in Java are not part of the method signature, so callers need no changes. It is still worth a quick grep for any reflection or documentation that mentions `cxt`, though that seems unlikely.

A test should pin down that the returned JSON still contains "device_id" and follows the same fallback order, from telephony id to mac to ANDROID_ID. It should also pin down that checkPermission still returns true for a granted permission on API 23 and above.